The review screen's lookup code is hard to follow. The two helpers that collect matching dictionary entries have numbered names that don't say which side of the pair each one matches. Their parameters and the sort's temporaries are called "thai" and "eng" even when they hold something else, such as the name of one record and the type of another. Anyone changing the lookup or the sort can easily swap the wrong values. I want the names to say what each value and helper is. Results, ordering and displayed lists must stay exactly the same.

Right now the review lookup runs over every dictionary record. For each one it calls getAll, which fills the static WordRec.lowerName and lowerType, and then hands those values to one of two private static helpers. checkRecords2 compares the search text against the first argument and stores the pair unchanged. checkRecords3 compares against the second argument and stores the pair reversed, so list2 ends up showing the other side of the dictionary. Both append to the static syn array and bump synRec. After collecting, each branch runs the same exchange sort over indices 1 to synRec on the lower-cased name.

The trouble is naming, not behaviour. The helper parameters are called english and thai, but they really hold the word side and the translation side, and nothing ties them to those languages. The numbers 2 and 3 say nothing about which side is matched. The sort temporaries are worse. tempThai1 holds the name at i, tempEng1 the name at j, tempThai0 the type at j, and tempEng0 the type at i. A reader has to trace every assignment to check that the swap really moves j's name and type into i, and i's into j. Each temporary is also wrapped in new String(...), which only adds a copy.

I'll rename the helpers after what they match, the word side or the translation side, and call their parameters word and translation. In the sort I'll name the temporaries after the record index and field they come from: nameI, nameJ, typeI, typeJ. Then the swap reads as building syn[i] from the j values and syn[j] from the i values. I'm dropping the new String wrapping because toLowerCase already returns a string that is only read by compareTo, equals and the WordRec constructor. WordRec probably doesn't depend on string identity, but I'll check its constructor before relying on that.

I'm not merging the two duplicated sort blocks into a shared method or replacing them with a library sort, even though the duplication invites it. A different sort could change how equal names are ordered, and a shared method would change more than a rename should. Keeping the loops and the strict compareTo > 0 test means equal names never swap. It also means a record is rebuilt in lower case only when it takes part in a swap, exactly as before.

The helpers are private static, so their callers are in this class: the two call sites inside the per-record loops. Both need the new names. The comment above the list2 array refers to checkRecords3 by name, so it has to follow. The comment next to the checkRecords2 call site already describes its inputs without naming the helper, so it can stay. The Javadoc on each helper already says which side it matches, and it now agrees with the name.

A test should confirm that nothing observable changed. Searching for text that equals a word should produce records whose name is the word and whose type is the translation. Searching for text that equals a translation should produce the reversed pair. With several matches, syn from 1 to synRec should be in ascending lower-cased name order, and records with equal names should keep the relative order the current exchange sort leaves them in, which is not always their collection order. Running the same fixed dictionary through both versions and comparing the syn contents and synRec would settle it.